In LoginActivity, the two helpers inside the companion object, saveSession and hashPassword, sit at the same indentation as the `companion object` line itself. At a glance they look like ordinary class members rather than companion members, and the closing braces are hard to match. Please re-indent the companion object's contents so the nesting is obvious to readers. Nothing about how login or registration behaves should change.

The companion object holds saveSession and hashPassword. saveSession writes the login or registration response into SessionManager. It stores an empty token when none comes back. The display name falls back to the username and then to the typed email, and the profile colour defaults to "#B388FF". hashPassword returns an unsalted SHA-256 hex string. The code is correct, but the body of the companion is indented only one level. That matches the `companion object {` line, so the brace that ends saveSession lines up with the brace that ends the companion. That misleads anyone reading the block about what belongs to what.

I'll shift every line inside the companion one level deeper, KDoc and inline comments included, so each brace lines up with the construct it closes. The comments note that registration answers the same way and sends the same hash, so these helpers are probably shared with the registration screen. I could pull them out into a top-level file or a separate object, but that would move call sites and change how they are referenced. Whitespace is all that's wrong, so I'll keep them where they are and keep their `internal` visibility.

Because only indentation changes, the string literals, the "%02x" format, the fallback chains and the optional createdAt save must all stay exactly as they are. A quick check is enough: hashPassword should still return 64 lowercase hex characters, and saveSession should still apply the same defaults when token, username, displayName, bio or profileColor are null. If tests for these already exist, they should pass without edits.